The "is this view tappable" check lives inside MyContentTest. FollowsTest and ProfileTest borrow it from there, which couples unrelated test classes. The check should live with the other shared test helpers, so any test can use it without depending on MyContentTest.

Today MyContentTest holds a package-private static assertTappable(View). It asserts that the view isShown() and has a width and height above zero, meaning a finger can hit it. FollowsTest and ProfileTest call it as MyContentTest.assertTappable. That makes one test class a helper library for others. It also means moving or splitting MyContentTest would break them. The shared helpers already live in AppTestSupport (click, tapOn, waitFor). The assertion fits there better than in UserTestSupport, since it says nothing user-specific.

I'll move the method into AppTestSupport unchanged and delete it from MyContentTest. MyContentTest then uses it through a static import next to click and tapOn. FollowsTest and ProfileTest switch their calls to AppTestSupport.assertTappable. The helper probably has to be public in AppTestSupport, and that file needs the JUnit assertTrue import, which still needs a look. The behaviour stays the same. The existing tests that call it are what pin it down, so no new test is needed.